The BattleUnit field that holds a unit's abnormal status (sleep, poison, freeze, burn, chaos and so on) is called itemEffect. The name suggests it has something to do with items. Readers confuse it with item handling and with the neighbouring buffEffect. Please rename it so that the name says it holds an ailment. Behaviour must stay exactly the same. Every place that reads or writes it must use the new name, including the battle turn loop, the item cure logic, the reset code in GameScreen and the tests.

The field on BattleUnit carries a comment that calls it the abnormal state (sleep/poison/freeze/burn). Its name, itemEffect, says nothing of that. In BattleScene, canAct returns false when its type is 2 or 4. The per-turn loops over attackCards and backSlots decrement its turns, call applyEffect and clear it once turns reach zero or below. Elsewhere, startGuard and applyStatus clear it when type is 2, and AttributeCalculator cures types 3, 2 and 4 by setting type to 0. So this field is the status-ailment slot, and the name misleads anyone reading the item code beside it.

I'll rename it to ailment and make no other change. I won't add accessors or restructure the turn loops. A mechanical rename keeps the review trivial and leaves behaviour untouched. In the loops the local variables effect and effect2 stay as they are. I only update the repeated field accesses through the arrays.

Other code has to change with it. That means the declaration in BattleUnit and its uses in startGuard, applyStatus and the skill-application switch. It also means the AttributeCalculator cure cases, the three reset sites in GameScreen, and BagShopTest and BattleTest, which set and assert the field directly. Anything I miss is probably caught by the compiler, since the old name disappears. Reflection or string references would not be caught, and those still need a look. The existing tests should keep passing unchanged apart from the name. In particular, BattleTest checks that a freeze of type 4 shows 1 turn after one enemy phase and is null after two turns. BagShopTest checks that the item leaves a sleep of type 2 as it is but sets chaos from 4 to 0. Those tests pin down the behaviour.